The week-trend preview on the single-week widget settings screen has fallen out of step with the chart drawing code. The widget itself now draws its high/low temperature chart through a consistently named chart API. The settings preview still uses the older names for adding points, styling dots and lines, enabling the gradient fill and drawing the two areas, so it no longer builds against the current chart code. The preview should draw the same chart as before: white smooth lines, sized dots, day and night line colours and gradient fills. Users should keep seeing an accurate picture of their widget.

The preview method fills two series with the Celsius highs and lows, tracking the maximum and minimum as it goes. It styles the lines and dots, turns on gradient fills and sets the day and night line colours and the dot fill colour. It then draws both series into an offscreen bitmap through a static draw call on LineChartView and puts that bitmap into an ImageView. Every one of those series calls uses names the chart code no longer offers. These are addValue, setDotRadius, setDotStrokeWidth, gradientEnabled, setLineColor, setDotFillColor and the oddly named LineChartView.a.

The series type now has addPoint, setDotsRadius, setDotsStrokeThickness, setDotsColor and a public hasGradientFill flag. The line colour is the public color field. The widget provider already uses these names and calls LineChartView.drawDualArea with the same argument order: canvas, the two series, then the max and min. I am moving the preview to the same calls rather than keeping compatibility wrappers under the old names. Wrappers would leave two vocabularies for one thing, and the preview is the only remaining caller I need to fix here.

There is no setLineColor any more, so I assign color directly. The earlier assignment of Color.WHITE stays in place and is still overwritten by the day or night line colour a little later, as the old setter probably did. Order matters for the dot styling. setDotsRadius, setDotsStrokeThickness and setDotsColor each loop over the entries already in the series and mark them shown. They only reach points that exist when they are called. The points are added in the loop before any styling, so the order is fine, but I must not move the styling above that loop. setDotsColor now sets each entry's color, which I take to be the dot fill, matching what setDotFillColor was used for. I should confirm that the drawing code reads that field as the fill and not as the stroke. The gradient arrays and positions stay as they are, including the second series' positions of 0 and height/2.

Other callers of the old names still need a look. That means anything else that builds series for the week widgets or the timeline overview. The chart draw helper must really be the one the provider calls. The whole project should build with no leftover references to the old names.

A test should render the preview into a bitmap and check four things. The chart is not blank. The dots appear at each day's position with the fill colour from the resources. The day and night lines use their separate colours. The gradient fill sits under each line. Comparing against the widget's own rendering for the same data would pin down that the two stay in step.